The app's Tools helper class has no way to make an independent deep copy of an object. Callers that need to change a copy without touching the original, including its nested objects, have to write their own copying code. A general deep-copy helper is wanted.

Tools extends BaseTools and holds small static helpers, such as the random-string builder that appends from R_CHARS. None of them copies an object graph. Hand-written copy constructors for each class would have to be kept up to date as fields change. Implementing clone() would mean touching every class involved. Serialization already copies the whole reachable graph, so I write the object to a ByteArrayOutputStream through an ObjectOutputStream, then read it back from the bytes. That gives a full copy, with nested references duplicated and not shared.

The cost is that every object reachable from the argument has to be Serializable. I put that in the method's comment. Rather than returning null the way the file cache helpers do, I wrap any failure, such as a NotSerializableException, in an IllegalStateException. That way a missed copy fails loudly instead of spreading a null. The return type is Object, so callers cast the result. A null argument should round-trip back to null. A test should check that the copy equals the original but is a different instance, that a nested mutable field in the copy is separate from the original's, and that passing an object that can't be serialized throws.